The sleep analysis screens (day, week and month) decide whether to use local data or fetch another user's data through methods whose names say something else. "Is login activity on top" and "start upload service" are misleading. The same names are reused for unrelated methods in the ECG screens. We want names that describe what the code actually does, so the logic can be read and maintained safely.

In SleepAnalysisActivity, isLoginActivityOnTop just returns hasUserId, and startUploadService just returns userId. Nothing about a login activity or an upload service is involved. The month fragment (and the day and week ones) calls these to decide between two paths. With a user id present, it requests remote data for that id and only shows it. Otherwise it queries the local table, and after a fetch it saves the results and lets initEvent read them back. I'll rename the pair to isOtherUser and getOtherUserId. I'll also reword the comments that talk about a "guided flow" or the login activity being on top. The behaviour stays identical.

I'm not adding a second flag or changing signatures. This is purely naming, so all three sleep fragments have to switch together. EcgReportActivity and ElectroDetailActivity reuse the same misleading names for view setup, the draw handler, data loading and playback toggling. I'll rename those to setUpViews, createDrawHandler, loadData, togglePlayback, startPlayback and stopPlayback. The call order stays the same, including creating the draw handler before loadData. A test should check that the other-user path still skips the database for day, week and month, and that the own-user path still saves before redrawing.